The project and investor search screens have no test for what happens when the user searches with nothing selected and nothing typed. In that case the screen should list every matching record, one page at a time: ten rows first, and the rest after tapping the list footer. Only narrow keyword, industry and stage searches are covered today, so a regression in the empty search or in loading further pages would go unnoticed. The discovery tests should also cover that case. Each test should start every search from a cleared filter panel, so that no search depends on choices left over from the previous one.

The two search tests, j12 for projects and j20 for investors, each open the filter activity and run two narrow searches. For every search they tap grid cells and press `sure`, and all but j20's first search also set the keyword text. Between searches they clear things by hand: j12 clicks the keyword box, empties the text, presses `clear_all` and waits. The two tests also do these steps in slightly different orders. In j20 the first search taps an industry cell without ever pressing `clear_all` first. No search is ever made with nothing selected, and the paged footer of `filter_list_xListView` is never used. So the unfiltered, paged path of both filter screens is not checked.

To check it, I need more rows than one page holds. The paged tests j11 and j19 already insert extra rows with a loop. They add seven projects and eight investors, with dates built from the loop index. I'll move that loop into a small `seed(table, n, json)` helper that puts the index in place of a `#` in a JSON template. That way the search tests can insert exactly the same data as j11 and j19 without copying the loop. j11 and j19 then call the helper too, with the same templates and counts as before, so their data stays the same.

The repeated clear-then-pick steps go into a `search(activity, keyword, industry, stage)` helper. It always clicks the keyword field to open the panel, presses `clear_all`, and waits briefly. It then taps the industry and stage cells only when their index is not negative, sets the keyword (an empty string when there is none) and presses `sure`. I prefer one fixed order for every search over keeping each test's hand-written steps, because each search then starts from a known, cleared state. It also makes a call with no criteria, `search(f, "", -1, -1)`, an ordinary call and not a special case. One detail matters: the keyword is set after `clear_all`, so whatever `clear_all` does to the text box, the keyword that gets sent is the one passed in. I should still check whether `clear_all` also clears the keyword field; either way the order keeps this correct.

Each test first waits for exactly 10 ids, which is the first page. It then clicks `xlistview_footer_content` and waits for the full count: 12 for projects and 11 for investors. Those totals probably come from the seeded rows plus the records already in the fixture, five projects and three investor members. I should confirm that against the fixture rather than assume it. After that come the narrow searches as before, now through the helper. For projects, keyword "亲子" with industry 3 expects [5], and stage 2 alone expects [3, 2]. For investors, industry 2 expects [2], and "IDG" with stage 3 expects [3]. The seeded rows have stage '1' for projects and no industry, so they should not turn up in these narrow results. For investors I'll check that the seeded members, which have no extra fields, also fail the industry and stage filters.

One edge case matters. After loading a second page, a new search has to replace the list, not add to it, and it should reset paging. The `equals(asList(...))` checks after the wider result catch exactly that. If the filter activities currently append, or keep a stale page number, the new assertions will fail. Those activities may then need fixing so that a fresh search starts again at page one.

So the tests now pin down four things. An empty search returns the first ten matches. The footer loads exactly the rest. A later search replaces the list instead of adding to it. And clearing the panel really does drop earlier choices, since each search now depends on it. The `EditText keyword` locals in both tests go away, and `settle` is only used inside the helper.